The shadowing training test, like the other training tests, jumps straight into the training by its identifier and fires clicks directly on views. That skips the way a user actually gets there, from the training's row on the lesson screen. It also never checks that buttons are really visible and tappable, and it leaves no picture of what the screens looked like. The test should reach the shadowing training from the lesson screen by its visible name, press controls as a user would, and keep screenshots of each step so layout breakages can be seen.

Right now the test opens the start screen with driver.openTraining("lesson-2", new TrainingIdentifier.TrainingTypeShadowing("training-38")). That builds the route from an internal id, so a broken or missing row on the lesson screen would never fail it. Every step after that calls performClick() on the view: the start button, the recorder button, next, the assessment start's end_button, and the assessment's next_button. performClick() fires the listener even when the view is hidden, has zero size or is covered, so the test only proves the wiring, not that someone could actually tap it.

The lecture, keyphrase and speed read-aloud tests are moving to the same style, so I'll do it the same way here. The start screen comes from driver.openTrainingFromLesson("lesson-2", "Shadowing"), which picks the row by the title the user sees. The other tests pass things like "Key phrases" and "Lecture: WH questions", so "Shadowing" probably matches the row text in the lesson-2 stub data. I'll confirm that against the stub rather than assume it. The play screen title is already asserted as "Shadowing", which helps. Each performClick() becomes AppDriver.tap(view), which probably checks the view is shown and laid out before it clicks. I could add visibility assertions by hand at every step instead, but a shared helper keeps all the tests consistent.

For screenshots, driver.screenshot(activity, name) is called at the points worth looking at: "shadowing-item" on the play screen before recording, "shadowing-recorded" after the two-second idle while recording, "shadowing-assessment-start", and "shadowing-assessment". Each one but "shadowing-item" is taken after the idle that lets the screen settle and before the tap that leaves it. Otherwise the image would show a half-drawn or already-finished activity. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(Mode.NATIVE), as the sibling tests do. That annotation also changes how layout is measured, so a tap check that depends on size can only mean something with it turned on.

There are edge cases to watch. Under native graphics, the recorder button and recordingView must still lay out with nonzero size, or tap will reject them. The existing check that recordingView is VISIBLE after the tap stays. The result screen part is unchanged. The media shadows still provide the one-second duration, so playback timing is the same as before.

The test should pin down a few things. Opening "Shadowing" from lesson-2's screen must land on ShadowingTrainingStartActivity. Every control on the path must be tappable as a user would tap it. The screens must follow in the same order, from start to play to assessment start to assessment to result. The screenshots should be saved under stable names so they can be compared over time.